Tapping "Rate us" in the settings screen on a device that has no app able to open the store listing crashes the app. Instead, the user should see a short message saying "No app found to open the store", and the app should keep running.

The "Rate us" entry in ValentineEmojiSettingActivity probably fires an intent at the store and assumes some activity will handle it. On a device with no store app, or with store links disabled, that launch throws ActivityNotFoundException, and nothing catches it. The fix belongs at that launch point. I'll catch the failure, or check first that a handler resolves, and show a toast with the exact text "No app found to open the store". A web fallback is another option, but it could fail the same way, and a plain message matches what users are told elsewhere in the app. Other launch points that open external intents still need a look for the same gap.

For the test, I reuse the existing settings() and choose() helpers. Turning on checkActivities(true) on the shadow application makes Robolectric throw when no activity resolves, just as a real device would. The test then picks "Rate us" and asserts the latest toast text through ShadowToast. That pins both halves: no crash, and the right message.